When sneaking and using a placeable item on a surface, the block is placed even if a player or another entity is standing in that space. Entities end up stuck inside the placed block. Placement should fail when the target space is occupied.

Right now PlaceableItem settles on a placedState, falling back to the block's default state. The only check before placing is placedState.canSurvive(level, pos), which returns InteractionResult.FAIL if the position can't support the block. Nothing checks whether an entity's collision box overlaps the block's shape at pos, so the block can be set down on top of the player or a mob. Vanilla block placement avoids this by asking the level whether the state is unobstructed, and I want the same behaviour here.

I'm adding level.isUnobstructed(placedState, pos, CollisionContext.of(ctx.getPlayer())) to the same failure condition. Doing that keeps one early return, and the check runs before the server branch, so client and server agree. Passing the player's collision context matters for shapes that depend on the entity. ctx.getPlayer() can be null when a non-player triggers the use, so I need to check whether CollisionContext.of accepts null or whether that case needs CollisionContext.empty(). A test should confirm that placement fails while an entity occupies the target block and still succeeds in open space.